Hooking a Single, a Completable or a zipped stream up to a ResponseLiveData today means choosing among several differently named helpers and overloads. Each screen picks one, and the choice is easy to get wrong. We want one consistent way for view models to publish a stream's loading, error and success states, with less ceremony at every call site.

EulaViewModel currently calls subscribeSingleToResponse with a ResponseLiveData typed on a raw Response. Other view models do the same job through subscribeCompletableToResponse, through extension-style calls on the Single or Completable, or through execute in RoleDialogFragment. Every caller has to know which variant matches its source type. I am moving all of them to one subscribe entry point on the base view model, which probably overloads per source type. Response also becomes generic, so the live data here is declared as ResponseLiveData<Any>, and EulaActivity's processEulaResult has to take Response<*>.

Adding yet another helper would not fix this, because the problem is the spread of names. The same rename is needed in PayrollDialogViewModel, GetMobileAppViewModel, RoleSaveClickListener and RoleDialogFragment. Two of the Java callers pass raw Single and SingleZipArray values, so overload resolution for them needs a check. I am also making miscRepository public, and I should confirm that nothing actually relies on that. A test should pin down that getEula emits LOADING and then SUCCESS or ERROR, and that each refresh reuses the same observer.